The course progress screen doesn't work. It shows the classes and times used, with tabs for all courses and the classes attended. Its views are never connected to the layout, so it probably crashes or stays blank, and the back button in the title bar does nothing. The other screens should also be fixed so their views are connected and their buttons respond.

In CourseProgressActivity the fields tvLeft, tvTitle, tvRight, layoutTitleBar, tvClassNumber, tvClassContent, tvWorkNumber, tvWorkContent, stlSlidingTab and viewPager are plain declarations. ButterKnife is imported, and the class probably calls ButterKnife.bind, but with no binding annotations nothing is ever assigned. Any use of these views therefore hits null. onViewClicked checks for R.id.tv_left and calls finish(), but nothing routes clicks to it, so back is dead. NickNameActivity, H5Activity, SettingActivity, CalendarClassActivity and CourseDetailActivity have the same gap.

I could assign each view with findViewById and attach click listeners by hand. But the file already imports ButterKnife, and all these activities share the same field-and-handler shape. So I'll put @BindView with the matching R.id on each field and @OnClick({R.id.tv_left}) on onViewClicked, and do the same in the sibling activities, with each @OnClick listing the ids its handler serves.

Every id must exist in the inflated layout, or binding probably fails at runtime. tv_right and layout_title_bar need a look too. The bind call must run after setContentView, which also needs checking. A test should open the screen, check that the title, counts and tabs fill in, and check that tapping tv_left finishes the activity.